Several UI classes, including this activity, use an unclear helper, `r.a.a.b.a.d`, to decide whether a list is null or empty. Readers cannot tell what these checks mean or trust them when reviewing visibility and empty-state logic. These checks should use the standard Apache Commons Collections emptiness test instead, so the intent is obvious. Screens must behave exactly as they do today.

In this activity the helper decides three things in `updateSynchStatus`. It hides `synchStatusContainer` when no work is known. It feeds the debug log line. Together with a null or zero `server_id`, it triggers `showSynchError(null)`. In `showCommentList` it guards `commentsAdapter.replaceItems`, so an empty list leaves the current comments and scroll position alone. The call sites treat it as "null or empty", and `CollectionUtils.isEmpty` from commons-collections4 means exactly that. A null `workInfoList` still hides the container and can still reach the error branch, and a null comment list is still skipped.

Here I write the class with its full package name at each call rather than adding an import. That keeps the edit to the calls and mirrors how the old helper was written inline. Other files, such as `AchievementLevelDetailsItemDelegate` and `GroupTableSection`, swap their `r.a.a.b.a` import for `CollectionUtils`. I still need to confirm that commons-collections4 is on the classpath and find any remaining uses of the old helper in the files I haven't looked at yet. A test should cover null, empty and non-empty lists. It should check the sync container's visibility, the error state when there is no work and the server id is null or 0, and that comments are replaced only for a non-empty list.